Paging through the product list on the medical cosmetology tab is unreliable. If loading the next page fails, the page number is still counted as loaded, so the next attempt skips a page and those products never appear. The footer also gives no way to retry. Separately, whenever any other section of the tab (seckill, packages, hospital, categories) finishes loading, successfully or not, the list's load-more footer is shut off, even while product pages are still coming in. A failed page load should be retryable for the same page, and load-more should depend only on the product list.

In `loadProducts`, a refresh sets `pageIndex` back to 1 and any other call increments it before the request goes out. The comment above that logic says plainly that a failed request still leaves `pageIndex` raised. The `onFailure` callback only stops the swipe spinner and logs the message. So if page 3 fails, `pageIndex` stays at 3, and the next scroll-triggered load asks for page 4. Page 3 is lost for the rest of that session unless the user pulls to refresh. The adapter's load-more state is also left alone on failure, so the footer probably stays in whatever loading state it was in.

The second problem is in the section loaders: seckill, packages, hospital and the category list. Each of their success and failure callbacks calls `adapter.stopMore()` next to `setRefreshing(false)`. Stopping the spinner in every callback makes sense, because the requests run in parallel and any of them may finish last. The existing comment says exactly that. `stopMore()` is different. It concerns the product list's pagination, and these loaders have nothing to do with it. If one of them finishes while product paging is active or still possible, it probably switches the footer off and blocks further loads. That is most likely why "load more" sometimes seems to stop for no reason.

For the failure case, I'll undo the increment in `onFailure`, but only when `refresh` is false, and call `adapter.pauseMore()` so the footer shows a paused or retry state and not a dead one. I check `refresh` because a failed refresh already set `pageIndex` to 1 and never incremented it, so decrementing there would push it to 0. I prefer this to moving the increment into `onSuccess`. Moving it would change how every caller computes the requested page, and the rollback keeps the existing increment-before-request shape with only a small local fix. I'll update the comment to match: a failed load lowers `pageIndex` again so the same page is requested on retry. For the section loaders, I'll simply remove the `stopMore()` calls and keep `setRefreshing(false)` in each of them. Whatever decides that the product list has run out should come from the product loader's own success path, which I should check still calls `stopMore()` when appropriate.

I still need to confirm a few edge cases. I should check that `pauseMore()` exists on this adapter and that its retry action calls back into `loadProducts(false)`, which increments again and so requests the same page. If a refresh and a load-more overlap, a late load-more failure could decrement `pageIndex` after the refresh has reset it to 1. That race already existed in a different form, but it is worth a look. Many failures in a row are fine, since each increment is matched by a decrement.

A test should pin down these behaviours. After a failed non-refresh load, the next request uses the same page number and `pauseMore()` is called. A failed refresh leaves `pageIndex` at 1. Success or failure from the seckill, package, hospital or category loaders never calls `stopMore()` on the adapter, but still stops the refresh indicator.